In the fruit colour and fruit type packaging games, mom is supposed to say the car's colour or the fruit's name as a fruit leaves the conveyor. Once the player leaves the game and comes back, that voice may no longer play, or may play twice. Packing a fruit into mom's car after such a return should make her speak exactly once, as it does in a fresh game. The game relies on these spoken cues, so the behaviour needs a test.

FruitTest already drives packing through `pack`, with mom's and dad's panels, and checks child counts and visibility. Nothing checks what mom says, and nothing covers a game that has been left and resumed. The helper `away(activity, 1000)` probably pauses the activity for that long and then resumes it. Something about the sound pool or its loaded clips likely differs after that round trip, but where exactly still needs a look in `fruitpackagingcolor` and `fruitpackagingtype`. In each game I open the activity, call `away`, and pack one fruit into `_pnlcarmom` with a null dad panel, since only mom's car matters here.

For the check I count plays on the activity's own `_sp` and do not just test that a clip was played. The colour clips are sound/mother/30 to 34 and the fruit names are 35 to 56. A small `momSaid` helper sums `plays` over such a range, and I assert the total is exactly 1. That one assertion catches both a silent resume and a duplicated listener or a reloaded pool that speaks twice. Summing over the whole range keeps the test independent of which colour or fruit happens to be picked. If these tests fail, the fix belongs in the activities' pause and resume handling. The test file itself only needs the `SoundPoolWrapper` import for the helper.